On the home feed, non-video rows (articles) are half-dead. The follow button and the auth mark work, but the adapter stops binding there. The rest of the row gets nothing: the title, the intro, the author name and the comment and like counts. Tapping the content does not open the article, tapping the author's head does not open the author page, and tapping like does nothing. Users see blank or stale rows they cannot interact with. Article rows should show their text, open the article and the author, and let a signed-in user like them with the count updating.

In DDDCarFriendAdapter's convert, any item whose getItemType() is not 2 gets special handling. It makes the FollowView tv_follow visible and wires it, then shows or hides iv_auth. Then it returns. A comment above that block states the intent: non-video items only handle follow and the auth tag. So everything after the block never runs for article rows. That includes text binding, click listeners and the like handler. The test file's class comment says so too: like, share and article/author taps have no listener. The cause is one early return, not missing logic.

One fix would be to copy the article binding into the non-video branch. But the binding after the block already exists. Dropping the return and the outdated comment lets article rows fall through to it, with the follow and auth handling kept as a prefix. I probably need to check that the code below doesn't assume a video item or touch views missing from the article layouts. A view lookup on an absent id could crash or quietly no-op. Type 2 (video) rows are unaffected, because they never entered that block.

The tests should pin the behaviour to a real row. I sign in as user 4, open MainActivity, wait for the feed, and find the a101 item. I check tv_content, text_short_content, tv_name_six, tv_comment_num_six and tv_like_num_six against the seeded data. Clicking ll_conent_six should start ArticleDetailsActivity with article_uuid "a101". Clicking iv_head_six should start AuthorDetailsActivity with authorid "1". Clicking ll_like_six should bump the shown count from 2 to 3 right away. It should also eventually write a likes record for a101 with userid 4. I'll wait for that with Pump.until, since the request is asynchronous. A small text(row, id) helper keeps the assertions readable. I also need the ArticleDetailsActivity and AuthorDetailsActivity imports.

Edge cases are mostly covered by the existing follow test, which should still pass now that the branch continues. The like tap depends on the user being signed in, so the test signs in first. Share is still untested. I'll update the class comment to describe paging, an article row's text, taps and like, follow, and the video pager, and drop the note about missing listeners.